Creating a task from the inbox is only checked for the simplest case: a title, then send. Users usually add a colleague when they create a task, and that path goes from the new-task screen to the participant picker and back again. Nothing confirms that the task still sends afterwards or that the colleague really becomes a participant on the server. I want the inbox-creation test to cover this, so a regression in adding participants to a new task is caught.

Today aTaskCreatedFromTheInboxReachesTheServerAndTheInbox signs up one account, types "Buy printer paper" into taskTitleEditText and taps sendButton. It then checks that taskIdsOf(me) holds one task with that subject and that the task appears on RootFragment. Everything about participants goes unchecked. That includes leaving the new-task screen for the picker and coming back with its text intact, and passing the chosen participant to the server.

I'll extend that same test rather than write a new one, because the flow is the same up to the send. First I invite a colleague with server.state().invite and activate the account, so that "Bob Stone" is a real, pickable user. After typing the title, I tap addParticipantsButton, wait for "Bob Stone", click it and apply with applyEditParticipants. Before tapping send I wait until sendButton exists again. Clicking at once would race the screen transition, and waiting for the button is a better check than a fixed delay. The typed title has to survive the round trip, and the existing subject assertion already covers that. The new assertion is that taskIdsOf(colleague) contains the new task id. I'll update the class comment to say a participant is included.

Alongside this, scheduleDate on ITaskHeader becomes nullable. A freshly created task probably has no schedule date when it is shown or handled during this flow. Every caller that reads scheduleDate needs a look so that it handles null rather than assuming a value.